The utilities file has two ways to build a drawable's resource Uri: a plain `resourceUri(context, resId)` and a `Context.resourceUri(resId)` extension that just forwards to it. The same duplication exists for `dpToPxInt`. Callers mix the two forms. We want one form per helper, used everywhere.

The helpers file has a top-level `resourceUri(context, resID)` plus a `Context.resourceUri(resID)` extension, marked `@JvmName("contextResourceUri")`, that only calls the top-level function. It also has an `Int.dpToPxInt()` extension next to `dpToPxInt(value: Int)`. Because both forms of each exist, presenters use whichever they like, such as `context.resourceUri(...)` here and `view.fragment.requireContext().resourceUri(...)` in the communal address list. I'm keeping the top-level functions and deleting the extensions. The top-level functions already hold the real logic, and the extensions are thin wrappers whose JVM names had to be changed to avoid clashing with them.

In this presenter, the three `CompanyListItem` icons move to `resourceUri(context, ...)` with the same drawables and ids. The same rewrite applies to the fines, communal, cashback, analytics and card-transfer presenters. Every other use of the receiver form, including `.dpToPxInt()`, probably needs the same rewrite, or the build fails. Java callers of `contextResourceUri` or `dpToPxIntOf` also still need a look. Behaviour doesn't change, so a successful compile plus the existing screen tests should be enough.